Phone.getNumber relies on a helper class in org.apache.commons.lang3 whose name, c0_2, and method, h, say nothing about what they do. A reader cannot tell how a missing number is handled. The call should use the standard, readable Commons Lang API, with the same null handling.

Both XML attributes of Phone are optional, so `number` may be null after parsing. Today getNumber passes it through `c0_2.h`, and the comment repeats that name, which explains nothing. Other call sites use the same `h` on nullable strings, such as the address fields in SysaLioViewModel. That use suggests it is probably the null-to-empty default, and I am replacing it with `StringUtils.defaultString` from commons-lang3. I could keep `c0_2` as a thin alias or write the null check inline. The alias would keep the unclear name alive. An inline check would differ from every other call site that is being moved to `StringUtils` at the same time.

The remark getter is not touched, so it still returns the field as stored, which may be null. The import and the comment need updating too. Every remaining reference to `c0_2` in the project needs a look, and each method mapping needs checking by behaviour, not by assumption. A test should pin down that getNumber returns an empty string when `number` is null and returns the parsed value unchanged otherwise.